The network request helpers carry small bits of redundant Kotlin. There is an explicit toString inside a string template, an identity `let` that just hands its argument back, and a `?.let { it }` before an elvis. We want these simplified with behaviour unchanged, so the code reads cleanly and lint stops flagging it.

In `HomeViewModel.fetchArticle`, the log line calls `zmResponse.code.toString()` inside a `${}` template. The template already converts the value to a string, so the explicit call adds nothing. After the `also` block there is a `.let { zmResponse -> zmResponse }`. It returns its argument unchanged, and `also` already yields the same `zmResponse`. That makes the `let` a no-op, and I can drop it without changing what the surrounding block produces. That block feeds the `onFailure` chain. I keep `also` rather than switching to `let`, because the block's value should remain the response itself.

The same tidy-up applies elsewhere. In `requestTrafficSigns` I rename `zMResponse` to `zmResponse` to match the naming used here. In `RequestSubCourseV2MoreFetch`, `throwable.message?.let { it } ?: "No Message Error"` becomes `throwable.message ?: "No Message Error"`. None of this alters control flow or the toast logic. The existing tests, if there are any, should still pass. A check worth keeping is that `fetchArticle` still yields the response object and still reaches `onFailure` on exceptions.